After a reload, the loop that notifies permitted online players calls each player `sendList`, which reads as if it were a collection rather than one player. The code should use a clear per-player name so the notification logic is easier to read and maintain. Behaviour must not change.

After the plugin is re-enabled via `pm.enablePlugin(this)`, the code walks `Bukkit.getOnlinePlayers()` and messages anyone who has the Reload or Admin permission (each through a fresh `new Permissions()`) or is op. The loop variable is named `sendList`, which suggests a list of recipients when it actually holds a single `Player`. That slows readers down when checking the permission condition or the message chain. I will rename it to `player` at the declaration, in the three condition checks, and at the `sendMessage` call.

This is a purely local rename inside the for-each body, so nothing outside that block needs to change. The permission checks, their order, the op fallback and the coloured message text all stay as they are. Creating a new `Permissions` on each check looks wasteful, but I am keeping that out of this rename. No new test is needed. Compiling is enough to show every use was renamed, and an existing reload test, if there is one, should still see the same recipients and the same message.